The download screens under "My downloads" (live replays, templates, the grouped download list and per-course downloads) get their views and click handlers from ButterKnife annotations. We want these screens to stop depending on ButterKnife, so that the library can eventually be dropped from the project. The screens should behave exactly as they do today. The recycler view, tip area and choose bar must be wired up the same way, and the "select all" and "delete" buttons in the choose bar must still trigger selecting all items and deleting the selected downloads.

Right now VideoDownloadFragment declares its view fields (recyclerView, rl_tip, ll_choose, tv_choose_select_all, tv_choose_delete) with @BindView. It calls ButterKnife.bind(this, view) in onCreateView, right after inflating fragment_lesson_download. selectAll() and delete() are hooked to tv_choose_select_all and tv_choose_delete through @OnClick. Everything after the bind uses those fields directly, starting with tv_choose_delete.setTextColor. So the fields must be non-null at exactly the point where the bind call sits today.

I'm replacing the bind call in place with plain findViewById lookups on the inflated view, cast to the declared types. I then attach anonymous View.OnClickListener instances that forward to selectAll() and delete(). I keep both methods public and unchanged, so their guards on adapter still apply and anything else that may call them keeps working. I could reuse the freshly assigned tv_choose_select_all and tv_choose_delete fields for the listeners. Instead I look the ids up on the view again, which matches what @OnClick did and reads the same way in every screen I'm converting. I'm not using view binding or another generated approach, because the goal is simply to drop the dependency with minimal change to each class.

The same conversion applies to the sibling screens. TemplateDownloadFragment is nearly identical. MineDownloadFragment has no delete-text field, but it still needs a delete click listener, and it does the lookups in initViews against rootView. CourseDownloadActivity does them against the activity itself in initViews. In MineDownloadFragment I also correct the argument passed to adapter.setAllUnfold to !editMode. The child adapters treat false as "show checkboxes", so the current call inverts the edit state. Once every screen is converted, the ButterKnife imports go away. The build dependency and any other remaining users still need a look before the library can be removed.

A test should pin down that each screen inflates without null fields. It should check that tapping "select all" toggles selection through the adapter, and that tapping "delete" with nothing selected does nothing. In the grouped download list, entering edit mode should show the checkboxes and leaving it should hide them.